The web game screen no longer builds against the current shared code: its logging, event bus, score parser, network check, refresh layout and navigation calls use names that have since changed. It also misbehaves. The page is asked to load before the web view is set up. Pressing back closes the screen at once, instead of letting the page's back callback run or going back through the page's history. The screen should compile again, load its page once from a ready web view, and handle back the way the page expects, so the game can be tested end to end.

Right now onCreate subscribes to app events, inflates the binding, prepares the url, then calls loadPage() and only afterwards initWebView(). loadPage logs the url and checks AppConfigHolder.isRestricted() together with the ad switch before loading. Because it runs before initWebView, it runs before the game web view has been created from the kernel choice, before sourceId and the native_close flag are read from the url, and before the clients are attached. That order is wrong whatever loadPage does next. I will drop the early call so the page loads from the init path. I still need to confirm that initWebView, or something it sets up, reaches loadPage. Otherwise the screen would show nothing.

onBackPressed calls super.onBackPressed() as its first statement. On this activity that finishes the screen. Only after that does it look at webNavigator and at backCallbackPending with backCallbackName to hand the key to the page through jsBridge. So the page never gets a real chance to take the back press. I will remove the unconditional super call. The edge case is a page with no history and no pending callback. The rest of the method has to close the screen itself then, or back will do nothing. I need to read the remaining branches carefully. The early return when webNavigator is null also deserves a look, because with the super call gone it would leave the user stuck.

Most of the rest is keeping up with the shared code. The score parser now lives in the convert package and exposes parseInt, not parseChannel, so the channel check becomes parseInt(jsBridge.getChannel()) == 1. AppEventBus is now EventBus, with the same subscribe(lifecycle, class, handler) shape. YouthLog.debug becomes LogUtils.debug in each logging spot. YouthNetworkUtils.isNetworkAvailable is now isAvailable, both in showNetworkHint and in retryLoad. SmartRefreshLayout comes from the com.scwang.smart.refresh.layout package. The old call refreshLayout.b(), whose name tells me nothing, becomes finishRefresh(). That is the clear way to stop the pull indicator once progress finishes. In openShopPage the activity field is now mActivity, not mAct, and it goes to NavigationHelper.openUrl. I prefer following the renamed APIs over adding shims with the old names. Other callers, such as the debug fragment moving to NavigationHelper.openUrl and LogUtils.e, are being updated the same way. Keeping aliases would only leave two spellings to maintain.

The bridge object this activity uses now exposes getSourceId, setSourceId and getChannel. It also takes source, channel and interval from its "set_source" handler. The ad fetch still reads jsBridge.getSourceId() and the parsed channel, so those calls should keep working once things compile. I should check that the field holding the bridge really is that type.

One thing could go wrong: with loadPage gone from onCreate, the restricted check in loadPage must still run before anything is shown. If the init path skips loadPage, restricted users would get the page instead of the error view. I want to trace this before I settle it.

A Robolectric test should start the activity with a game url and check three things. The web view is created and loaded exactly once. A back press with a pending page callback keeps the activity alive and calls the page. A back press with nothing to go back to finishes it. It should also check that the network hint shows the retry view when there is no connection. It could also check that the refresh layout stops refreshing once loading is done.